The updatequota request serializer always writes a privilegeflag element, even when the flag is zero. Zero is the parser's default, so the element adds nothing, and every request carries it. I want a zero privilegeflag left out of the XML entirely, the same way a null origprivilege is left out now. This has to hold for both output paths, the XMLStreamWriter one and the XMLEventWriter one, so they keep producing the same document. The explanatory comments should match the new behaviour.

Today the serializer for the updatequota request writes account, service, diffprivilege, privilegeflag and isemailconfirmed every time. Only origprivilege is conditional: it is skipped when getOrigprivilege() returns null, and the comment notes that the parser reads a missing element back as null. privilegeflag is numeric, and a missing element reads back as its default. So a zero flag can be dropped without changing what a round trip produces. I'm treating that default as zero. That is probably right, but the parser should be checked to confirm it.

I'll apply the same pattern as origprivilege. In the stream writer, I wrap the start element, characters and end element for privilegeflag in a check that getPrivilegeflag() is not 0. In the event writer, I put the same guard on the writeElementAndContent call. Both paths need the change, or they stop matching, and the event-writer comment already says they are meant to. I considered a general "skip default values" rule for every field, but it would also hide diffprivilege and isemailconfirmed, which should keep being written. Keeping the guard specific to one field keeps the change narrow. Element order is unchanged, so a document that does carry a nonzero flag looks exactly as before. I'll also reword both comments so they describe two optional elements rather than one.

Negative flags are still written, because the test is not-equal-to-zero, not greater-than-zero. Tests should check several things. A zero flag produces no privilegeflag element from either writer. A nonzero value, including a negative one, is still written. Both writers produce identical output. Serializing and then parsing a request with a zero flag gives back zero.